The media-appearance cache still reads and writes its stored JSON through the old string-preference helper in the app.gallery package. The rest of the preference classes now share one set of SharedPreferences delegates. This cache should move onto that set as well, so the code base keeps a single consistent way to handle preferences.

PrefMediaAppearanceCache keeps its JSON under the key "media_appearance_for_group" with an empty-string default. It reads and writes that value through createStringPreference, which it imports from app.gallery and passes a defaultVal argument. A shared renmero.prefs package of SharedPreferences delegates is being introduced, and PrefMediaCache is already moving its media string onto renmero.prefs.createStringPreference. This class should follow, or it will keep depending on the helper the other preference classes are leaving. I could write a hand-built PrefStringDelegate here, but the factory keeps the call the same shape as PrefMediaCache's and changes only the import and the default argument's name.

The new factory names its parameter defaultValue instead of defaultVal, so that named argument has to be renamed too. The key and the empty default both stay as they are, so data already stored is still found. I still need to confirm that renmero.prefs.createStringPreference returns an empty string, not null, when nothing is stored. The appearance-wrapper parsing probably relies on that. A test should check that a value written through json reads back unchanged, and that a fresh preference store gives "".